A QueuedOps with no pending ops (ops is null) can't be compared or hashed. Calling equals or hashCode on it throws instead of returning a result. Two empty queued states with the same shadow should be equal and hash the same, so they can be used in collections and state comparisons.

In QueuedOps today, equals calls this.ops.equals(queued.ops) directly, and hashCode multiplies this.ops.hashCode() by 31. The doc comment even says ops must be non-null. shadow, by contrast, goes through the null-safe helper K1.j_2.a. So once ops is null, which happens when nothing is queued, both methods dereference null. I want ops to get the same null-safe comparison that shadow already uses, so equals just reuses K1.j_2.a for it. In hashCode, a null ops should count as 0 while the existing 31 multiplier stays. I also need to reword the comment so it no longer says ops must be non-null. shadow.hashCode() is still called directly, so a null shadow would still fail in hashCode. That is outside this fix.

The test in MergeQueuedOpsTest should build two QueuedOps(null, emptyMap) instances. It should pin down that they are equal and that their hash codes match, since equals and hashCode are exactly where the null dereference happens today.